The custom views read their XML attributes through a separate StyleableIds class and positional numbers such as 0, 1 and 2. If the attributes in the declare-styleable definitions are reordered or extended, the wrong values are read without any error. The views should read attributes by their generated names instead.

At present SettingsAreaView passes StyleableIds.SettingsAreaView to obtainStyledAttributes. It then reads the title at index 2, the subtitle at 1, and the line choice at 0, which falls back to LINE_01. The comment above that block explains what those numbers mean and that a missing line attribute selects LINE_01. The same pattern appears in SensorSummaryView and SectionHeader. This breaks easily: the numbers depend on the attribute order in the styleable, and a hand-kept array in a different package can drift from the resources. I will switch to R.styleable.SettingsAreaView and the generated index constants R.styleable.SettingsAreaView_areaTitle, _areaSubtitle and _areaLine, which stay correct whatever the order. Then I drop the StyleableIds import.

This probably needs the attrs definitions to actually declare those names. Once nothing references StyleableIds, it may be removable, but that needs a check. The LINE_01 default and the recycle call stay as they are. A test should inflate the view with and without each attribute set. It should check that the title and subtitle text are right and that a missing line attribute selects LINE_01.